When the parameter encoder puts parameters into a request body, the request should say the body is form-urlencoded. A Content-Type the caller already set must be kept. Servers otherwise may misread or reject the encoded parameters.

ParameterEncoder is a Fuel request interceptor. Its encode function joins a list of name/value pairs into a string. What I need is a clean way to finish the request once that string is built. In the body case, it should get a Content-Type only when none is present. In the query case, the request's URL should be replaced and the same Request handed back in a chain. I'll name the header through Fuel's Headers.CONTENT_TYPE rather than a hand-typed string, and keep the form-urlencoded value beside it as a constant. A small url(URL) extension that sets the field and returns the request keeps the interceptor body expression-shaped.

The "if absent" check matters. Fuel's indexer returns a collection of values, so I look at the last one and treat null or blank as missing. An empty header placeholder then still gets the default, but a real caller value is never overwritten. Tests should cover three cases: no header, where the default is added; an explicit JSON content type, which is kept; and a blank value, which is replaced. The call sites in the interceptor body still need a look to make sure they use these helpers.